The Swing dialogs and panels use Java 8 lambdas for their action listeners and Runnables, so the UI code will not compile on an older Java source level. That target still needs support, so these call sites must build there, and button and menu behaviour must stay exactly as it is now.

In NameBuilder, the OK button's listener is the lambda `e -> close(true)` and the Cancel button's is `e -> close(false)`. These are the only lambdas in the part of the file I'm touching. The same pattern runs across the UI: button listeners, combo listeners, a keyboard action in DialogBase, and a `SwingUtilities.invokeLater` Runnable in FileImportDialog. I'll rewrite each one as an anonymous inner class. That means `new ActionListener()` with `actionPerformed(ActionEvent e)` for listeners, and `new Runnable()` with `run()` for the invokeLater call. I'll add the `java.awt.event.ActionEvent` and `ActionListener` imports wherever they are missing.

Behaviour should not change. The calls to `close(true)` and `close(false)` stay the same. I'll leave `@Override` off `actionPerformed`, because an older compiler probably rejects it on interface methods. Captured variables must be declared final, as `value` in PhoneTemplateButton and the parameters of `updateProgress` already are. I still need to search the files I'm not touching for other lambdas or method references. A check worth pinning down is that the UI compiles at the lower source level, and that OK and Cancel still close the dialog with the same result.